Tests that tap a button inside a dialog each use their own helper. Live tests use LiveTests.clickInDialog, the "me" tests use MyTab.tapInDialog, and some spell out ShadowDialog lookups plus a wait inline. The same job ends up written several different ways. I want one shared way to find text in the latest dialog and act on it, so the dialog-handling behaviour stays consistent across the suite.

Right now LiveMasterFragmentTest confirms the paid-live dialog through LiveTests.clickInDialog, while sibling tests go through MyTab.tapInDialog or build a hand-written await on ShadowDialog.getLatestDialog() plus TestSupport.findText. Each copy probably differs a little in whether it waits for the dialog to appear. Where a test opens one dialog from another, as with the sales QR flow, an inline await was needed before the next tap.

I'll put a single lookup in TestSupport that waits for text in the latest dialog and returns the view. A test can then chain performClick() on the result, or call it just to assert that the text appeared. That covers both the tapping and the "wait until shown" uses, so the inline ShadowDialog waits and their imports can go. I'm not adding another click-only helper, because that would leave those inline waits in place. In this file both tests switch to TestSupport.inDialog(...).performClick() for R.string.confirm. They keep asserting the started activity (LivePlayerActivity or WalletActivity) and the pay-hint toast. The old per-feature helpers probably need removing once no caller is left.